The face-swap screen cannot show the templates in a category row. Invoking the style-list lambda for that row (kind 4) throws an IllegalStateException saying the kind is not in the build. Each face-swap category row should list its templates, with each template marked as new or unlocked from the badge and unlocked id lists, and tapping one should go to the given click handler. A category with no templates should show an empty row rather than crash. The saved screen's style row and the text-to-image style sheet must keep working as they do now.

StyleListLambda is one class holding the bodies of several one-argument lambdas, and `kind` picks which body runs. Only kinds 1 and 6 are built now. Kind 1 is the saved screen's style row and kind 6 is a style tapped in the text-to-image sheet. Kinds 0, 2, 3, 4 and 5 all land on the throw branch. The face-swap category row needs kind 4, so it fails at runtime. The item lambda it would pass on, StyleItemLambda kind 2, also throws today. Both have to be built together.

Kind 4 needs its own constructor that takes stylesByCategory, category, badgeIds, unlockedIds, onStyleClick and the cat flag. It maps them onto the existing generic fields: badgeIds in first, category in second, unlockedIds in third, onStyleClick in fourth, the map in fifth. I'll note that mapping in the doc comment, because the field names won't say what they hold for this kind.

I could compute the category's list once and pass only that list to the item lambda. But StyleItemLambda kind 2 is built around the whole map plus the category and looks the category up again for each index. I'll pass the same six arguments through, so both classes read the same source and the count always matches what the items index into. The body takes the list with `stylesByCategory[category]` and uses its size as the count, or 0 if the entry is missing. A category that is absent or null then yields no items and no index is requested. It then calls v0.f_2.q with the scope, the count and a W0.d_2 wrapper around the content. The item side also has to treat a null list or a null style safely, since it passes style?.id to the badge and unlocked checks.

A test should pin down a few things. First, kind 4 no longer throws. Second, the count equals the list size for a known category and is 0 for a missing one. Third, kinds 0, 2, 3 and 5 still throw with the same message, and kind 1 still produces the same row as before.